The device upgrade screen is still written against the old presenter lifecycle names and the old free-function style for showing and hiding views. Other screens, such as bind and scan book, now use the new presenter contract and the view extension style. This screen should be brought in line so it keeps compiling and behaves the same: the presenter runs while the screen is visible, and the spinner shows as before.

Right now `DeviceUpgradeFragment` calls `presenter.start()` in `onResume` and `presenter.stop()` in `onPause`. It shows and hides `ivLeftIcon` with `gone(view)` and `show(view)` in two places: the upgrade button setup, where the spinner is hidden and its `AnimationDrawable` is started, and the tap handler, which shows the spinner only when `UserRepository.instance.robot` is present. A third spot, the `deviceVersion?.let` block, hides `upgradeButton.ivLeftIcon` once a version has loaded. The presenter contract is moving to `onPrimaryAction`/`onSecondaryAction`, as `BindPresenter` and `ScanBookFragment` already show. So the old calls here probably stop compiling once the base contract changes, and the view helpers are moving to the receiver form `view.gone()`/`view.show()`.

I keep the mapping one to one: primary action on resume, secondary on pause, as `ScanBookFragment` does. I won't fold these into a base class hook, because the contract leaves each view to drive its presenter. The visibility calls only change form, and the order stays the same. The view is hidden first, then `(ivLeftIcon.drawable as AnimationDrawable).start()` runs, so the animation is already running when a tap reveals it. I still need to check that `DeviceUpgradeContract`'s presenter implementation overrides the renamed methods. A test should confirm that resume and pause reach the presenter, and that the spinner stays hidden after a version loads.